The code reads Either and Option payloads through the old positional accessors: `b` for Right, `a` for Left and `t` for Some. The functional library upgrade renames these to `value`, so the project no longer compiles. The dashboard controller and the other affected call sites need to build again without any change in behaviour.

In DashboardController, two streams unwrap an Either by hand. One maps a selected dashboard's contents to its dashboard via `it.b.dashboard`. The other casts `it.first` to Either.Right and copies it with `visiblePortlets` applied to `.b`. The Left branch passes through unchanged in both. The upgraded library exposes the payload as `value` for Right, Left and Some alike, so `b`, `a` and `t` no longer resolve. The smallest fix is to rename the accessors in place and keep the existing `when` structure. I considered switching to fold or map helpers, which would drop the awkward cast, but that would mix a refactor into a mechanical migration, so I'm leaving it out.

The same rename applies in LoadPinnedPortlet, GetRecordCustomizationUseCase, the RememberMe recovery extension (`a` becomes `value`) and SelectAvailableAuthenticationUsecase (Some's `t` becomes `value`). Other uses probably exist too, and a project-wide compile will find them. Tests should confirm that Right still yields the dashboard or the filtered portlets and that Left passes through unchanged.